The SDK still sends its portal and payment requests over plain http by default. Both default endpoints should use https so these requests go over an encrypted connection, which newer Android versions and store policies increasingly require.

In UrlDef, both getUrl and getPayUrl start from a default string that uses the http scheme. They then check "CH".equals("TW") and further fixed comparisons. As the comment notes, these compare two literals, so none of the branches runs and the default is always the value returned. That makes the default the one value that matters. Changing the scheme there to https moves every portal and payment request over, without touching the region checks. The rest of the address stays as it is. The TW branches also still say http. They are never taken, so I leave them out of this step, but they deserve a look if the region check is ever made real.

Some other code may build request addresses on its own, or may assume http. That is worth a check, as is whether the host actually serves these paths over https. A test should pin down that the portal and pay URLs UrlDef hands out both begin with https and keep the same path.